Calls in the label screen (and elsewhere in the app) to our utility, JSON and HTTP helpers go through single-letter names like GsonUtil.b, RxHttp.x, .G, .I, .l, .D and .b. Nobody can tell what each call does without opening the helper. Requests and parsing should read in plain terms, like form posts, tags, parameters, result types, lifecycle binding and subscription, with behaviour unchanged. That way the screens are easier to review and maintain.

Today loadLabels parses the bundled "lable.json" asset with GsonUtil.b, and onConfirm joins the selected labels with ReadAssetsFileUtil.joinStrings. It does this only when more than two are picked. saveLabels builds its request as RxHttp.x(...).G(className).I("label", labels).l(String.class).D(RxLife.c(this)).b(...). Read in context, that chain is a form post with a tag and one field, parsed as String, bound to the activity lifecycle and subscribed with success and error handlers. The same meaning appears in sibling screens, so I map each call to the descriptive member: postForm, setTag, add, asClass, to(RxLife.toMain(this)) and subscribe, plus GsonUtil.fromJson. The join becomes ReadAssetsFileUtil.formatStringWithComma, which keeps the same arguments.

I'm not restructuring anything. The more-than-two threshold, the loading dialog, the endpoint, the "label" key and the onLabelsSaved/onSaveError callbacks stay as they are. The risk is picking the wrong counterpart, for example postJson instead of postForm, or a to() variant that doesn't switch to the main thread. So I check each name against the helper classes and the other callers being converted alongside this one. A quick check should confirm that saving three labels still posts "a,b,c" as a form field and that the label list still loads from the asset.